The home screen misbehaves in a few situations we don't test. If the user leaves the boot screen before it finishes, the home screen opens anyway, in the background. It should wait and open only once the boot screen is shown again.

While locating is failing, a "located" notice that arrives with no stored address can overwrite the "定位失败" state. It should leave the screen as it is.

A city the user picks before any fix arrives can be undone when the start-up timeout fires.

On a device with Wi-Fi but no mobile network, locating and the category counts should still work.

Each case needs a test.

The home-screen tests already cover a normal start, where `located()` waits for the bar badge to show. They also cover a failed start. There, after 15 seconds of idling, the label reads "定位失败", the user accepts the switch-to-whole-city dialog, and the label becomes "当前商圈:全市" with 38 badges in total. Four paths sit around that flow with nothing guarding them, and each one probably has a matching fix in the app code that I still need to check.

The first is the boot screen. I expect `BootActivity` posts a delayed start of `MainActivity` and fires it whether or not the activity is still in front. I'll drive it with an `ActivityController`: set it up, pause and stop it, then idle the main looper for 2 seconds. Nothing should have been started. Then I restart, start and resume it, idle another 2 seconds, and expect `MainActivity` as the next started activity. Driving the lifecycle by hand, rather than through `startApp()`, is the only way to pin the "held back, then released" behaviour. I'm assuming the boot delay fits within 2 seconds; if it doesn't, the window has to grow.

The second sits inside the existing failure test. After "定位失败" shows, I'll send the new-location broadcast with `LOCATING_STATE` set to `AbLocationClient.LocatingState.SUCCESS.ordinal()`. This is the case where the service reports success but no address is stored. The receiver in `MainActivity` probably reads the stored address and would update the label or dereference nothing. After idling, the label must still read "定位失败", and the rest of the test must still work: the dialog, "当前商圈:全市", and 38. Putting it inside the existing test keeps the precondition of no stored address without rebuilding it.

The third is a city chosen before any fix. I'll open the place chooser, pick "all area", and click the first item of `list_view_area_cirlce`. Then I idle through the same 15 seconds as the timeout. The label must remain "当前商圈:全市". The likely cause is that the start-up timeout doesn't notice the user already chose, so it resets the label to the failure state or raises the dialog again. The fix belongs where the timeout checks its state, not in the chooser. The test only asserts the label, which is what the user sees.

The fourth is a Wi-Fi-only device. I'll clear the mobile `NetworkInfo` through the shadow `ConnectivityManager`, and register a connected Wi-Fi one from `ShadowNetworkInfo.newInstance` as the active network. A normal `located()` should then give a badge total of 13. That 13 matches a located start, so the count proves both locating and the data fetch ran. Some network check probably looks up the mobile type directly and trips on the null. That is why I set it to null explicitly rather than leaving the default in place.

This needs new imports: `assertNull`, `Robolectric`, `ActivityController`, `ShadowNetworkInfo`, `BootActivity` and `AbLocationClient`. The other test classes are being extended alongside, for the compass listener, the Enter key in search, and the service's delayed stop. Those are separate fixes, so this class stays limited to the home screen.